The song info screen shows nothing when the first song opened has id 0: title and rank stay blank. A song with id 0 should open like any other. Separately, the mirrored album art should stay hidden when there is no artwork to reflect.

Right now `currentIndex` starts at Java's default of 0. `showSongInfo` only runs when an open intent names an id different from `currentIndex`. So the very first open of a song whose id is 0 looks like a repeat and is skipped, and the view stays empty. I'll start `currentIndex` at -1, which no real song id should use, and update the field's comment to say so. That seems better than adding a separate "has shown" flag alongside the id comparison. Ids are probably never negative, but I should check how ids are parsed. A test should load a playlist containing one song with SONGID 0, open it, and check that the title and "#1" rank appear.

In `setAlbumArt`, `invertedArt` is made VISIBLE before the null check. A null bitmap therefore still shows the mirror, holding whatever image it had before. I'll set it INVISIBLE up front instead and document that a null bitmap leaves the mirror hidden. I still need to confirm that the non-null branch makes the mirror visible once the flipped drawable is set. If it doesn't, real artwork would lose its reflection.